Two share paths crash today. Sharing to WhatsApp crashes the app when WhatsApp is not installed. Saving a downloaded image fails when the download returned no bitmap. Both cases should fail quietly: the user gets a short notice when WhatsApp is missing, and a failed download leaves the stored image as it was.

The WhatsApp share builds an intent, pins it to the "com.whatsapp" package and calls appActivity.startActivity with nothing guarding it. If that package is missing, Android throws ActivityNotFoundException and the app goes down. I could check the package manager first. Catching the exception is simpler, though, and it also covers any other reason no activity resolves. In the catch I'll show a short toast through JniService.showToast, so the user learns why nothing opened. ActivityNotFoundException probably needs an import, and I still need to check that.

SavaImage goes straight to file and directory handling with whatever bitmap it receives. A failed download hands it null, and that null probably fails later when the bitmap is written. I'll return early on null, before touching the directory, so an existing saved image stays intact.

Tests should cover two cases. Sharing with WhatsApp absent must toast rather than crash. A null bitmap must leave the file unchanged.